UserInfoUtil has two getters that return the same stored account id. getUserId just delegates to getGlobalUserId, and callers use either one without a pattern. I want a single accessor for the signed-in account's id, so readers don't wonder whether the two values differ.

Right now UserInfoUtil.getUserId just returns getGlobalUserId, and both read the value stored under GLOBAL_USER_ID. Having two names for one value invites confusion. In JumpLaterPresenterImpl, the jump request puts getGlobalUserId(applicationContext) under the "globalUserId" key. Many presenters, activities, fragments and the push receiver do the same, and the login checks in BaseActivity and BaseFragment do too. I'm keeping getUserId and dropping getGlobalUserId, because getUserId's doc already says the account id is the global user id. getUserId will now read GLOBAL_USER_ID directly.

The JSON key "globalUserId" must stay as it is, because the server expects it. Only the accessor name changes. The stored key and saveGlobalId are untouched as well. Every call site must move over, or the build breaks. That includes Java callers that go through INSTANCE. A test should pin down that getUserId returns what saveGlobalId stored, and returns an empty string when nothing is saved, since the login checks rely on isNotEmpty.